The analytics helper and the gallery screens contain statements that compute something and then throw the result away, such as building a message string nobody logs. This clutters the tracking code and hides what it actually does. Clean these out without changing which analytics events are sent or how opt-out behaves.

In AnalyticsUtil, trackEvent calls AnalyticsTracker.getInstance() once and discards the result, then checks AnalyticsTracker.isOptedOut() and calls getInstance() again to send the event. handlePreferenceChange builds a StringBuilder describing the setAppOptOut call, and the string is never used or logged. In the gallery activities, getActivityTitleForAnalytics() is called just before each trackEventWithLabel/trackEvent pair, and its return value is ignored. I want to drop all of these.

The StringBuilder has no side effects, so it can go. The bare getInstance() is less certain. If isOptedOut depends on the instance having been created, removing that call could change the opt-out check, so I still need to look at how AnalyticsTracker initialises. getActivityTitleForAnalytics() needs the same check for side effects. While I am in the gallery files, I will also remove the duplicated null check and setShowAsAction around the share menu item. I will also return the MediaStore insert directly through the existing resolver instead of fetching a fresh ContentResolver, after confirming that resolver refers to the same thing.

A test should show that trackEvent still sends exactly one event when tracking is enabled and the user has not opted out, and none when they have opted out. It should also show that handlePreferenceChange still forwards the flag to GoogleAnalytics.setAppOptOut.